The question-asking helper resolves its service-status messages through a `ResourceIds` holder instead of the app's generated `R` class. That keeps these classes outside the project's normal resource handling. The not-paid, no-service and service-count messages should come from the app's own string resources, so lookups stay consistent with the rest of the module.

`CommonQuestion` picks a message from the status code returned by the server. Code 1 means not paid, 2 means no service, and 3 means the service-count limit, which is formatted with `getMaxServiceTimes()`. The text comes from `activity.getString` with `ResourceIds.Strings` constants. Sibling classes are being moved off `ResourceIds` in the same way, including `QuestionDialog`, `AppContext` and `JPushReceiver` in the academy package and `BaseExamFragment` in another package. This helper should follow so nothing still depends on that holder.

I'll import `com.draremex.academy.R` and use `R.string.qa_answer_ask_not_paid`, `qa_answer_ask_no_service` and `qa_answer_ask_no_service_count`. The switch logic and the `String.format` argument stay as they are. `BaseExamFragment` imports a different package's `R`, so I need to confirm that these three strings exist in the academy module's resources. I should also check that the count string still has a format placeholder. A test should pin that status codes 1, 2 and 3 produce the expected messages, and that code 3 shows the max count.